In the message center, invitation rows can show the wrong button labels. When a row is accepted its join button reads "已加入", and a rejected row's reject button reads "已拒绝". If that view is later reused for a pending invitation, the buttons become enabled again but keep the old label, so a fresh invitation looks as if it was already handled. Pending rows should always read "加入" and "拒绝", and a test should cover this.

In MessageCenterAdapter's invitation binding, status 0 makes btn_join and btn_reject visible and enabled again. A comment already warns that views get recycled and that statuses 1 and 2 disable the buttons. Those states also change the button text, probably to "已加入" and "已拒绝", and the status 0 branch never puts the text back. A recycled holder therefore shows enabled buttons with stale labels. The fix is to set "加入" and "拒绝" explicitly in the status 0 branch, next to the enabled calls. It could instead be done per view or through a reset helper, but keeping it next to the existing reset makes the pattern clear. I'll extend the comment to say that text is restored too. The layout defaults probably use the same strings, but that needs a check.

In MessageCenterActivityTest, the existing flow joins row 0 and waits for "已加入". I'll then take that row's BaseViewHolder from the RecyclerView and call onBindViewHolder on it with position 1, which is the still-pending invitation. That stands in for recycling. The test asserts the join button reads "加入". After that it calls notifyItemChanged(0) so row 0 rebinds to its real data before the reject step on row 1 goes on. This pins down the exact case where a view goes from handled to pending. The reject label goes through the same path, but the test only asserts the join label directly.